When the channel video list finishes loading inside the all-videos screen, the loading indicator stays up. It only goes away when the list is hosted in the UGC channel screen. The all-videos screen should also hide its loading ring once its grid has content, so users aren't left staring at a spinner over loaded results.

In BaseChannelVideos, the load-complete callback fetches getContext() and, if it is a UgcChannelActivity, calls hideLoading() on it. Any other host is ignored. The all-videos screen (AllViedosActivity) shows its own loading ring when a filter or tab is clicked. It also reuses this list, but it never gets told that loading ended, so the ring stays visible. AllViedosActivity probably has a hideLoading() of its own, and I should confirm that before calling it.

The smallest fix is a second branch next to the existing one that casts to AllViedosActivity and calls hideLoading(). A shared interface would be tidier, but with only two hosts a plain type check matches what is already there. The instanceof test also rejects null, so a detached view is still handled. A test should open the all-videos screen, wait for the grid to fill, and then assert that the loading view is GONE.